The generated DDS data reader classes test sample, view and instance states against bare integers such as 2 and 1. Each line needs a comment to say which state is meant, and the same number stands for different states depending on the field. That makes the readers hard to review, and they would silently break if the vendor's constants ever differed. Every such state check in these readers should name the corresponding DDS state constant instead of a literal. The behaviour of the synchronization, duplicate and dispose handling must not change.

Today the reader in this file makes its decisions on raw integers taken from the sample info. It checks whether info.instance_state equals 2 for a disposed instance, whether info.sample_state equals 2 for an unread sample or 1 for a read one, and whether info.view_state equals 1 for a new view or 2 for a not-new view. These checks sit in several places: the synchronization loop that frees disposed samples, the duplicate-handle check in the data-available path, the missed-dispose detection that needs a NEW view with a higher disposed_generation_count on the online host, the queuing of unread samples after a read, the known-handles update on a new view, and the delete diagnostics that log different messages per state pair. Each check depends on a comment such as "// NOT_READ_SAMPLE_STATE" to make sense.

The problem is readability and fragility. The literal 2 means NOT_ALIVE_DISPOSED in one place, NOT_READ in another and NOT_NEW_VIEW in a third. A reader cannot tell from the code alone whether a comparison is right. Mistyping a field name or number would compile without complaint. The values also only match by convention with the DDS Java mapping.

The fix is to compare against the DDS-provided constants: DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value, DDS.NOT_READ_SAMPLE_STATE.value, DDS.READ_SAMPLE_STATE.value, DDS.NEW_VIEW_STATE.value and DDS.NOT_NEW_VIEW_STATE.value. These are the .value fields of the IDL constant interfaces. I could instead add private static finals in each class, or a shared helper that takes an info and returns a boolean. Local constants would just spread the same mapping across every generated reader. A helper would change the shape of the generated code more than this needs. Using the vendor constants directly keeps each condition one-to-one with what it was, and it ties the meaning to the middleware. I leave the existing comments in place. They still read fine next to the named constants.

Edge cases are about preserving semantics exactly. The comparisons keep their direction, and the != checks in the other readers keep their negation. The compound conditions keep their short-circuit order, for example the unread check before !handles.add(handle), so the set is not changed when the sample was already read. The mapping needs care: NOT_READ is 2 and READ is 1, NEW_VIEW is 1 and NOT_NEW_VIEW is 2, NOT_ALIVE_DISPOSED is 2. A careless swap of NEW and NOT_NEW would quietly invert the missed-dispose logic. These fields are state masks, but equality with a single bit is still correct because each info carries exactly one state per kind. I should still confirm that the DDS implementation in use exposes these constants with those values and that the DDS package is reachable from these classes.

The same pattern exists in many sibling generated readers, including the WPOperationalConfiguration, AdjacentATSUsSection and WhatIfContext readers. They all get the same treatment so the family stays consistent. The generator template probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

For testing, the behaviour should be identical. A test should feed samples with each combination of sample, view and instance state through synchronization and on-data-available. It should assert the same creations, updates and deletions as before. That includes the duplicate-unread batching, the simulated delete and create when disposed_generation_count rises on a new view online, and the per-state delete messages. A small check that each DDS constant's value matches the literal it replaces would pin down the mapping.